In the KCB qualified list, paging is unreliable. A late response for an earlier page can still be appended after the user has moved on. A failed page load also leaves the page counter advanced, so the page that failed is skipped on the next scroll. Stale responses should be ignored, and a failed page should be requested again next time.

Right now requestBeans asks getKcbQualifiedList for the current page, 60 rows at a time. Its onResponse calls appendBeans and updateEmptyState without checking anything. So if page changes before a response comes back, probably through a refresh or another load-more, old rows get mixed into the list. The error path only calls updateEmptyState. Page is probably incremented before requestBeans is called, so after an error the counter stays one ahead and that page's rows never load. I'm capturing the page at request time as requestedPage. In onResponse I drop the result when requestedPage no longer equals page.

In onErrorResponse I decrement page, but only when requestedPage is above 1 and still equals page. That keeps page from going below 1, and a stale error doesn't roll back a newer request. This guard is simpler than cancelling in-flight requests, which the API may not support; that still needs a look. One gap remains: if two requests for the same page overlap, both would pass the check. Tests should cover an out-of-order response being ignored, a failure on page 2 bringing the next request back to page 2, and a failure on page 1 leaving page at 1.